The click lambdas in the address picker dialog name their parameter `View`, the same name as the Android `View` class. That reads as if the class were being passed in and confuses anyone skimming the listeners. The aim is a readable cleanup that leaves behaviour exactly as it is: the close button still dismisses, and the country and town tabs still trigger the same presenter calls.

In `AddrsPickerDialog`, the listeners on `close`, `country` and `town` are lambdas whose parameter is spelled `View`. Java allows this, but inside each lambda body the parameter shadows the `android.view.View` class name. The bodies never use the parameter, so nothing breaks today. Still, it is misleading, and a later edit that refers to a static member of `View`, such as `View.VISIBLE`, inside one of those lambdas would hit the parameter instead of the class. The focus-change listeners right next to them already use `(v, hasFocus)`, so renaming the parameter to `v` matches the local convention. I'm not suppressing the name or switching to method references, because those would change the form more than needed.

The same pattern shows up in the list adapters, and I'm fixing those alongside this. Nearby cleanups drop redundant casts elsewhere. Those probably rely on typed generics on the getters, which I still need to confirm. The town tab keeps sending `String.valueOf(...)` of the county id, so a null id still becomes the text "null". That is unchanged and I'm not touching it here. There is no behaviour to test beyond checking that it compiles and that the three clicks still dismiss the dialog or make the same presenter calls.